Animation constructors across the play types, including the hand-to-stack move in CoaxingUpper, pass a bare literal 1 as the end event id. It is unclear what that number means, and the same magic value is copied everywhere. Each call should say plainly that it uses the default end id.

In CoaxingUpper the hand card is removed from its stack, and a GuiCardMove is queued with a literal 1 as its end event id before the card data joins the destination stack. The same literal 1 is passed to GuiCardMove, GuiCardFlip and GuiCardStackToStack in the other play types and in the shared hand-sort helper in AbstractPlayType. GuiCardStackToStack even carries a comment saying the 1 is the default end event id. Nothing in the name tells a reader that. Changing the value would mean hunting down every copy.

I'll reference a named GuiAnimation.DEFAULT_END_ID at each call site. Subclasses of the animation hierarchy can use DEFAULT_END_ID unqualified. The constant must keep the value 1 so that listeners keyed on the end id behave as before. The second argument to runPlayAnimation is also a 1, but it is a separate parameter, and I am leaving it alone. A test should confirm that the play animations still chain, and that the end-play command still fires after the move.